The H5 report plugin spells its plugin ID "com.fr.wei.plugin.h5reportnew" as a literal string wherever it looks up its own version. It also hard-codes its error codes as numbers in several responses. If any of these values changes, every copy must be found and edited by hand, and a missed copy drifts. Each value should live in one place.

Right now getCurrentVersion in Html5ManagementGetUserSettingAction calls PluginLoader.getLoader().getPluginById with the literal "com.fr.wei.plugin.h5reportnew". The same literal sits in the version-control and monitor services. The auto-login, mobile CPR and FS JSON paths likewise write the raw numbers 11100016 and 11300007 into errorCode. I'm putting the ID and both codes in the plugin's shared core constants class, Html5Constants, next to Html5Utils. Each file imports it and refers to PLUGIN_ID or the named error codes.

I could have pulled getCurrentVersion itself into a helper. But that changes call structure across action and service classes with different base types, and the duplication that actually risks going stale is the value, not the one-line lookup. Behaviour stays identical as long as the constants hold exactly the same string and numbers. A test should pin that down: the version lookup still resolves the plugin, and the expire and need-login responses still carry 11100016 and 11300007.